On the dictation screen backed by the iFlytek recogniser, pressing the record button again while earlier words are still being recognised does not cancel them, so stale text ends up in the answer. A second press should cancel the pending recognition, matching the other case screen. Leaving the screen should also stop any dictation in progress.

The activity keeps an mStatus field, but the iFlytek listener path never updates it. Starting dictation, getting the last result and getting an error all leave it unchanged. Whatever decides what a press does, probably a setStartRecordView-style check like the one in CaseAnalyseActivity, therefore always sees DEFAULT. So every press starts a fresh session, and results from the earlier one still get appended to answerContent. I mirror the Sogou screen's state machine and keep the existing button logic. I set LISTENING only when startListening returns ErrorCode.SUCCESS, set DEFAULT when isLast arrives, and set ERROR in onError. ERROR should then behave like DEFAULT, so the next press records again. I also need to confirm that the press handler actually cancels when it sees LISTENING.

Whatever mStatus says, the recogniser can be busy when the screen closes, so onDestroy calls mIat.cancel() before super. This assumes mIat is always initialised by then, which still needs checking. A test should type prefix text, feed two recognitions, and press three times. The answer should end up as the prefix plus only the second phrase.